The two first-run tests that check where onboarding lands once every permission is granted repeat the same setup almost line for line. One expects the set-as-default-caller screen when another app such as com.android.dialer is the default dialer. The other expects home when this app is the default dialer. Only the default dialer package and the expected screen differ. The duplication should go, so that the shared grant-everything path exists once and adding more dialer cases stays cheap.

Right now, onboardingAsksForTheRoleWhileAnotherAppIsTheDefaultDialer and onboardingGoesHomeWhenDefaultDialerWithPermissions both do the same setup. Each grants READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG, CALL_PHONE and RECORD_AUDIO on the shadow application. Each allows overlays through ShadowSettings.setCanDrawOverlays, sets the TelecomManager default dialer package, and then runs afterLastPage(pickLanguage("en")) and compares the started component's class name. The only real inputs are the dialer package, "com.android.dialer" versus app.getPackageName(), and the expected class, SetAsDefaultCallerActivity versus HomeActivity.

I plan to pull the shared steps into a private helper that takes the default dialer package and returns the class name of the screen onboarding opens. Each test then becomes one assertEquals naming its expected activity. I want the helper to return the class name rather than assert internally, so the expectation stays visible in each test name and body and a failure still points at the right case. A parameterized test is another option, but it would change how this class runs for two cases, and a plain helper keeps the style of the nearby helpers like pickLanguage and afterLastPage. This matches the tidy-up I'm doing elsewhere, where opening Settings from home is shared through SettingsActivityTest.openSettingsFromHome.

The behaviour under test must not change. The permission list, the overlay grant and the language pick stay exactly as they are, and each test still pins the landing screen for its dialer. The helper's doc comment should state its preconditions: every permission, overlays allowed, and the given default dialer.